Tapping "ignore" on the update offer in the About screen does not take effect: when the app starts again, the same version is offered again. Choosing ignore there should stop that version being offered at later starts, the same way it does elsewhere.

AboutUpdateIgnoreListener writes updateignore = true and versionname into SharedPreferences opened under the name "FiioMusic", with a lowercase "o". The startup update check probably reads these flags from a file named "FiiOMusic". Preference names are case-sensitive, so the flag goes to a separate file that nothing reads. I want to confirm that the other readers and writers of these keys all use "FiiOMusic" before settling on that spelling. The fix is to open the same "FiiOMusic" file and correct the class comment to match. The commit is synchronous, so both values are stored before the dialog closes. Nothing else in the listener changes.

A test should cover the whole flow. Start home with an update server offering version 3.0 and dismiss the first prompt. Then open About, tap update and choose ignore there. Exit the app, start it again, let DownloadService stop itself, and assert that no update dialog is showing.